The Post model's field names do not match what they hold. A username is stored through setCaption, a profile photo through setThumbnail, the post URL through setAuthor, and the like count through setReplyCount. The comment count goes through setRating, the member id through setDuration, and the post date through setUrl. Every task that parses post JSON reads like nonsense and invites mistakes, such as swapping counts. Post's properties should be named for their real meaning: username, like count, comment count, post type, post date and so on. The parsed data and app behaviour must stay exactly the same.

The post-detail task reads the first object of the response and fills a Post field by field. The setters it calls look like leftovers from a generic media model. The username goes into caption and the profile photo into thumbnail. begeniSayisi goes into replyCount, yorumSayisi into rating, begendimMi into shareCount and uyeId into duration. aciklama goes into link, gonderiYorumAyari into width, gonderiMetin into date and gonderiTarih into url. The split "@" URL list is stored as tags. position carries the post type, which is forced to 4 when the split yields more than one entry. height is always set to 0.

Nothing is broken at runtime, but the mapping is unreadable. I want to rename the Post accessors to what the JSON keys mean. The new names are userName, profilePhoto, postUrl, imageUrls, imageIndex, likeCount, commentCount, likeId, memberId, description, commentSetting, postType, videoUrl, text and postDate. The category field that FeedLoadTask fills from uyeUnvan becomes memberTitle. I could keep the old names and add comments, but that leaves every caller confusing. I could also add aliases, but then two names point at one field. A straight rename is cleaner. Each parsing site keeps the same JSON key and the same value, and only the setter name changes.

The same mapping is repeated in LoginTask, FeedLoadTask and RegisterTask, so those change together. Post itself and every adapter or activity that calls the old getters also have to change. Those probably include whoever reads getPosition for view-type switching and getReplyCount for like display, and I still need to check them all. I must keep the rule that more than one "@" entry means type 4, and keep the image index starting at 0. A good test parses a sample detail response and asserts each renamed getter against its JSON key, with one case for a multi-URL post (type 4) and one for a single-URL post (type taken from gonderiTip).